On the comment screen, each comment's date field should show how long ago the comment was posted, for example "23小时59分钟" for a comment posted a day less a minute ago. A comment that comes back with no posting time should show an empty date rather than break the row or show nonsense. Readers need the date to be readable and correct.

The comment list's adapter fills tv_c_date for each row from the comment's date string. I want to pin down the relative time it shows, and how it copes with a missing time. The server sends dates in the form that TimeUtils.FULL_TIME_FORMAT parses. The elapsed time should come out in hours and minutes, so 86,340,000 ms reads "23小时59分钟". An empty date string is the edge case. Parsing it probably throws or gives a wrong value today, so the adapter has to check for it and leave the text blank. Other malformed values probably deserve the same treatment, but I still need to look at how TimeUtils reports a parse failure.

For the test I set the backend's first comment to a time 86,340,000 ms in the past and the second to "". Then I open the comment screen and wait for both comments. I call adapter.getView for each position against the real lv_comments list and assert the exact text of tv_c_date in each row. Going through getView exercises the real row binding rather than a helper, and it avoids having to scroll the ListView.